The shared utility class under cn.draritro.sdk.util has the vague name Utils2. It says nothing about its contents (string encoding, toasts, state drawables, password and account validation) and suggests there is some other "Utils" it pairs with. Rename the class to a clearer name that marks it as the SDK's general helper class. Every caller across the SDK must be updated so the project still builds and behaves exactly as before.

AccountStore depends on Utils2 in two places. When it reads a stored UserSession from a cursor, it runs user_name and password through Utils2.decodeString. When it writes a session, it encodes those same fields with Utils2.encodeString, and it encodes userName again for the "user_name=?" selection argument in the update-then-insert path. The code is correct as it stands. The problem is only the class name, which tells a reader nothing. I'll rename the class to SdkUtils and change it to a pure rename: same package, same static method signatures, no change in behaviour. In AccountStore that means swapping the import and the five call sites. The encode and decode logic must stay byte-for-byte the same. Otherwise sessions already stored on devices would stop decoding, and the update lookup by encoded user_name would miss existing rows and insert duplicates.

The rename also touches many other callers: StringUtils, InstallReciver, ItemView, TextItemView, RechargeTipDialog, FloatMenu, LoginTask, AccountMessageHandler, AccountActivity, LoginAcitivity, and probably more. Java resolves these at compile time, so a clean build is the main check that nothing is missed. I still need to look for any reflection or string references to "Utils2". For tests, I'd pin that encodeString followed by decodeString round-trips, and that output for a fixed input matches what the old class produced. A save-then-load of a session through AccountStore should return the same userName and password.